The feed and settings repositories now live in a consolidated feed module. AppComponent still points at the old storage-package FeedRepository and SettingsRepository. Its entry points should expose the relocated types, so the application graph and the feed screen's component agree and the project compiles again.

AppComponent imports FeedRepository and SettingsRepository from ru.belnorex.modules.storage. getSettingsRepository() returns SettingsRepository. Elsewhere, FeedPresenter, FeedPresenterFactory and DaggerFeedComponent are moving to ru.belnorex.modules.feed.FeedRepository. The preferences dependency they take is now typed as ru.belnorex.modules.feed.repository.FeedRepository. Two types share the simple name FeedRepository, so only the one from ru.belnorex.modules.feed gets an import. The settings-side type is written fully qualified. I do the same here to match the presenter and factory and avoid the name clash.

I keep the method name getSettingsRepository unchanged, even though the type no longer says "settings". The feed component probably calls it by that name, and renaming would spread the change further. I should still check that AppComponentImpl provides both feed types and implements the new return type. I also need to confirm that nothing else imports the old storage packages. A good test is that DaggerFeedComponent builds against AppComponent and that FeedPresenter receives non-null instances of both repositories.